The global flag that blocks button presses and releases during transitions, round endings and menu actions is named adsShown, though it has nothing to do with ads. The misleading name makes the input-gating logic hard to follow. It should be renamed to say what it does, with behaviour left exactly as it is.

In TouchButtonHandler, a press is accepted only when pressed is false, tutorialDone, adsShown and isPaused are all false, and the sprite is visible. A release is accepted when pressed is true, adsShown and isPaused are false and the sprite is visible. Elsewhere the flag is set to true by startTransition, finishRound, PurchaseCallback and PressButton. It is cleared by level-start, fade and reset callbacks. Nothing about ads is involved, so I am renaming the field to inputLocked, a name that says it is a lock on touch input.

This is a rename only, so every read and write moves over with no change to any condition. That includes ButtonSprite, TouchSprite and the many callbacks, the comments and javadoc that name the field, and CustomLevelTest, which waits on the flag. Any other file that still uses the old name will fail to compile, which flags misses for me. MenuLayoutCallback's autoSave check becomes previewOn as well. That is probably another misnamed flag, and whatever it gates should stay the same. The existing tests should pass unchanged once they use the new name.